The background-jobs test for older phones, olderSdkChecksLocationThroughLocationUpdates, is the only test in BackgroundJobsTest pinned to Android 9 (API 28) for its entire run. Login, Firebase setup and the rest of the flow therefore run on a different platform from every other test in the class. This probably costs an extra runtime and risks failures unrelated to location. The test should run on the same default SDK as its neighbours. It must still prove that on an API 28 phone a geofence position change is checked through high-accuracy location updates and posts presence correctly.

Right now the test carries @Config(sdk = 28), so Robolectric boots the whole sandbox at API 28. That covers logging in as Alice, enabling geo, reading hub presence and the final assertions, not just the part I care about. The only behaviour that depends on the version is the app's branch that, on older Android, requests location updates instead of using the newer path. Tying the whole environment to 28 makes this one test the odd one out. Setup code that expects the default SDK probably behaves differently or needs its own runtime there.

I'll drop the annotation and narrow the version change to the window where the branch is taken. I save Build.VERSION.SDK_INT, use ReflectionHelpers.setStaticField to set it to 28, then run the geofence update, the three simulated GPS fixes and the wait for "posting successful, source: High accuracy location updates". A finally block restores the saved value. Doing it this way, rather than keeping the sandbox config, means login and teardown run exactly as in the other tests. Only the app's version check sees API 28. This fake is thinner than a real API 28 platform, since framework classes stay at the default level. That is acceptable because the app code under test branches on SDK_INT.

The restore has to happen even when awaitLog times out. Otherwise a leaked SDK_INT of 28 could bleed into later tests sharing the class loader, so the finally block is essential. The presence assertion and the geo.setEnabled(false) cleanup come after the restore. That is fine because they don't depend on the version. The test still pins down the observable outcome. GPS locations must be logged for each fix count and the location-updates source in the success message, and hub presence must flip relative to its starting value.